On the income tab, the "全部" (all) button does nothing, so users cannot reach the full earnings list. The total-income screen should open from that button, work with the project's current response-listener, load-more and logging names, and always request page one when it opens. Without this, users can only see partial income data.

The total-income activity still overrides `onLoadMore` on the `PullToRefreshView` load listener and `onJsonResponse` on `ResponseListener`, and it logs with `Log.d`. The sibling screens are moving to `onLoad`, `onJson` and `Log.debug`. With the old names, this class will no longer override the interface methods or build. I'm renaming in place rather than keeping old aliases because every caller is converging on the same names. The JSON-reply path keeps calling `MyApplication.handleErrorResponse()` and setting error type 1.

`onCreate` sets `isFirstLoad` but never sets `currentPage`, yet `Api.orders(2, currentPage, ...)` sends it. I'll set it to 1 there so the first request is for page one. The refresh path probably resets the page too, but that still needs a look. The fragment also needs an `@OnClick` on `rightText` that starts this activity. A test should check that opening it from the fragment requests page 1, that load-more moves to the next page, and that a JSON reply shows error type 1.